Several Robolectric test classes each run their own murmurd for their tests. MainActivityTest, ServerInfoAndTokensTest, SettingsActivityTest, ChannelScreenTest and others each carry an identical companion block. It registers the PKCS12/BKS security provider, starts a MumbleServer before the class and closes it afterwards. That repetition is noisy. It also means any fix to startup, such as provider registration, has to be made in every class. I want a single shared way for a test class to say "give me my own murmurd for my tests", while each class keeps the same per-class server lifetime it has today.

Right now MainActivityTest's companion object holds a private lateinit `server: MumbleServer`. A @BeforeClass @JvmStatic `startServer` adds `Pkcs12Certificates.PROVIDER` to `Security` (the comment ties it to the BKS key store NomlaTrustStore uses) and then calls `MumbleServer.start()`. A matching @AfterClass `stopServer` closes it. The same block appears verbatim in ServerInfoAndTokensTest, SettingsActivityTest, ChannelScreenTest and at least one more test. The only thing the classes actually differ in is their own constants, like WAIT_MILLIS and FRAME_MILLIS here.

I'll put the lifecycle in an abstract base class, MurmurdTest, in the mumble test package. Its companion exposes `server` with a private setter and keeps the same @BeforeClass/@AfterClass static methods. JUnit 4 runs static class-level hooks declared on superclasses, so each subclass still gets a fresh server per class run. I prefer a base class over a ClassRule because it keeps `server` readable by its bare name inside the tests, so their bodies shouldn't need edits.

There are edge cases. `server` now lives on one shared companion, so it holds whichever class is currently running. That works because classes run one after another within a JVM, but it would break if test classes ran concurrently in the same JVM. That deserves a look at the Gradle test configuration. Adding the provider once per class was already the existing behaviour. In this file the work is making the class extend MurmurdTest and dropping the imports that become unused: Security, Pkcs12Certificates, AfterClass and BeforeClass. The MumbleServer import stays, because the file still refers to that type. Existing tests connecting to `server` are the check: they should pass unchanged.